The project setup stepper's frequency step has no test. The shared test fixture seeds schedule dates in year-first form, which is probably not the day-first form the app stores and reads. Those dates should match the app, so the frequency, locations and workforce steps can be tested end to end.

The readySchedule helper in ProjectVerticalStepperTest inserts a project whose start_date and end_date are year-first strings, 2026-12-01 and 2027-02-28. The new ProjectSetUpActivityTest case opens the frequency step, proceeds, and expects the schedule's dates and frequency to be saved before it moves on to the locations and workforce steps. The app most likely parses and writes those dates day-first. If so, a year-first seed either fails to parse when the step loads or gets saved back in a different shape, and the proceed call then stalls on the frequency step. The parsing code still needs a look to confirm the format.

I am changing the fixture and not the app's parser, because the fixture should look like what the app really stores. I am keeping the same calendar dates, 01/12/2026 and 28/02/2027. The end date is a day above twelve, so a day/month mix-up would be easy to spot. Other tests that call readySchedule and compare dates need checking too.

The test should pin down three things. After the first proceed, frequency is still Adhoc and step_2 is attached. After the next proceed, step_3 is attached. The last proceed returns to ProjectVerticalStepper.